The alarm ringing screen misbehaves in a few ways. Snoozing re-fires the alarm two minutes after its stored time rather than two minutes after the tap. A 07:00 alarm tapped at 07:05 therefore "snoozes" to a moment already past, and a second snooze does the same. If the chosen sound cannot be loaded, the default alarm sound may also fail to play. Stopping the alarm can still let one last vibration through. Snooze should be measured from the tap, the fallback sound should always work, and stop should end vibration cleanly.

snoozeAlarm seeds cal with targetAlarm.getTimestamp() and adds two minutes. Once the alarm has rung for a while, that time is already in the past. A snoozed alarm keeps its stored time, so every further snooze lands on the same stale moment. Seeding cal with System.currentTimeMillis() means a tap at 07:05 gives 07:07, and a repeat snooze also counts from its own tap. I also need to update the class comment and the method comment, which describe the old behaviour.

In the sound setup, the IOException branch goes straight to setDataSource with the default ringtone URI. If the failing call had already set a source, or left the player in an error state, a second setDataSource is illegal. Calling mMediaPlayer.reset() first returns the player to idle so the fallback can load. In stopAlarm, isAllarming stays true until after vibe.cancel(), so the vibration task can pass its loop check and vibrate again after the cancel. I clear the flag first, before cancelling. Because the task reads the flag from another thread, I make it volatile. Without that, the write might never become visible to the task. The flag still guards stopAlarm against a second call, since it is cleared inside the same if.

The tests should pin down that the snoozed trigger time is two minutes after the current minute, allowing a minute of tolerance. They should also check that the snoozed alarm carries the same IDalarm as the original. The other changes, such as the intent flags and the add-screen date handling, have their own checks elsewhere. The stop behaviour is hard to assert on timing, so I rely on the ordering being correct.